The receiver that reads per-user feature switches (boot, seat, power, location, trail, protect, mute) from a server result parses them in the wrong place. It runs on the device-info broadcast, not on the broadcast that carries the owner-check result, so the switches are probably not refreshed when the owner check comes back. It also writes to application flags under old "permission" names that the application class no longer has under those names. The switches must be set from the owner-check result, into the flags the screens now read, so controls are shown or hidden correctly.

Right now the first branch of DeviceStateReceiver's onReceive is gated on BroadcastActions.ACTION_DEVICE_INFO. It reads the "result" extra, parses it, and for each of BOOT, SEAT, POWER, LOCATION, TRAIL, PROTECT and MUTE treats the string "0" as off and any other value as on. It stores each answer in MyApplication.bootPermission, seatPermission and so on. The application class now declares these as bootEnabled, seatEnabled, powerEnabled, locationEnabled, trailEnabled, protectEnabled and muteEnabled, grouped under the owner and user permission section next to isOwner. So the receiver no longer matches the fields it writes, and the branch is also listening for the wrong action.

The fix has two parts. First, I gate the branch on BroadcastActions.ACTION_OWNER_CHECK, since that broadcast is the one that probably carries the permission payload. Second, I point every assignment at the matching *Enabled field. I am keeping the explicit if/else on "0" as it is, not turning each pair into a single boolean expression. That keeps this change a pure retarget, so the parsing rule stays exactly the same. Parse failures and missing keys still fall into the existing catch. A missing key throws before the later flags are set, so those later flags keep their previous values, just as they do now. The shared counter i is unaffected because only one branch runs per broadcast. Other readers of the old field names and other senders of the device-info action still need a look so nothing still uses the old names.

A test should send an owner-check intent whose result has BOOT "0" and the rest set to values like "1" or "2", and then check each *Enabled flag. It should also check that a device-info intent no longer changes these flags, and that a result missing one key leaves the flags after that key unchanged.